The feedback test starts the feedback list screen directly. Because of that, it never checks that a user can actually get to feedback from the app. If the entry on the "mine" tab of the main screen stopped opening the feedback list, this test would still pass. The test should reach the feedback list the way a user does: start the main screen, switch to that tab, and tap the feedback item. This keeps the navigation path covered. Switching tabs and waiting for an item to appear is also repeated across tests, and this repetition should go away.

In the test class, `feedbackWithAPictureIsSentListedAndAnswered` builds `FeedbackListActivity` straight through Robolectric and then drives the edit button and the form. Nothing in that test touches `MainActivity`, so the `mi_feedback` item on the fourth tab is never clicked by any test that I can point to here. `mineTabOpensSettingsAboutAndItsArticles` already walks from the main screen. It builds `MainActivity`, clicks `tab4`, and waits until `mi_about_us` is non-null and shown. Later in the same test it clicks `tab3` and waits the same way for `mi_permission_video`. So the "click a tab, wait for a view inside it" pattern already appears twice, and the feedback test would be a third copy.

I'll pull this into a small static helper. It takes a possibly-null `MainActivity`, a tab id and an item id. When the activity is null, the helper builds and sets up a new `MainActivity`. When it is given one, it reuses it, which the second tab switch needs because it happens on an activity that already exists. Either way it clicks the tab, waits with `waitFor` until the item exists and `isShown()`, and returns the activity. Passing null to mean "start one" is a little implicit, but it keeps both call sites to one line. The alternative is two helpers, or making callers build the activity, and that just moves the boilerplate back into the tests. The wait has to check both non-null and shown, as the existing code does, because tab content probably loads lazily and may not be visible right after the click.

For the feedback test, I open tab4 waiting on `mi_feedback`, click it, and use the existing `next(main, FeedbackListActivity.class)` to get the started list activity. The rest of the test stays the same, since it only needs a `FeedbackListActivity` instance. The settings test drops its inline wait for `mi_about_us` and the later `tab3`/`mi_permission_video` wait, and calls the helper in both places, ignoring the return value the second time.

What the test now pins down is that tapping the feedback item on the mine tab launches `FeedbackListActivity`. The submit and answer flow stays covered as before. If `next` fails because a different activity opens, the test should report that navigation is broken.